Several company screens read a Serializable extra from an Intent with a ternary that calls getSerializableExtra twice. One call checks for null, the second casts the value. This is redundant and noisy. The extras should be read once, with the same results.

In onActivityResult here, the code calls data.getSerializableExtra(EXTRA_PRODUCT_ITEM) to test for null and then calls it again to cast to CompanyProductItem. Casting null in Java yields null and does not throw, so the ternary adds nothing. The following `if (item != null)` check already handles a missing extra. A single cast call gives the same result for both a present and an absent extra, and it reads the bundle once instead of twice. A value of some other type would still raise a ClassCastException, exactly as it does today, so behaviour does not change.

The same double-call idiom appears in QRCompanyActivity, CompanyMsgDetailActivity, CompanyJobActivity, CompanyNewsDetailActivity, CompanyNewsActivity, CompanyPhotoActivity and CompanyMsgActivity. I'll collapse each of those the same way for consistency. A test should confirm that a result Intent without the extra leaves the list untouched, and that one carrying a CompanyProductItem still adds it.